The screen composables and UI helpers, such as ToggleRow, ActionButton, ScheduleCard, TextLink and isActive, are spread across many unrelated packages that all use the same class name, ActivationOutcome. Callers import whichever one matches and read as if every call is an activation result. Give these UI entry points a single home with a name that describes screen code, so call sites are easy to understand and navigate.

Right now ToggleRowLambda, the restart lambda for ToggleRow, imports app.widgets.ActivationOutcome and calls ActivationOutcome.ToggleRow with all of its captured fields plus composer, changed, changed2 and defaults. Other callers use classes with the same name in app.status, app.schedule, app.panels, app.activation, app.ui.links, screens and M0. The name has nothing to do with composables, and the scattering means readers have to chase imports to find out where a function lives.

I am putting these functions together in app.ui.AppScreens. In this file the only changes are the import and the qualifier. The argument order stays exactly the same, because ToggleRow's signature and its trailing mask ints must line up. Every other caller needs the same update, including the doc comment in TagScreenContent. I still need to check that no ActivationOutcome import is left behind and that overloads do not clash once the functions are merged. A compile plus a recomposition check of ToggleRow would confirm the masks still pass through unchanged.